The view holder classes used by the junk and APK list adapters have confusing, inconsistent names. The non-APK row holder in ApkAdapter and the entry holder in JunkAdapter2 should carry clearer names that match their role. This should make the adapters easier to follow, with rows looking and behaving as they do today.

In ApkAdapter's default branch, non-APK rows inflate a JunkRowBinding and wrap it in a JunkFileViewHolder. onBindViewHolder then casts the holder back to JunkFileViewHolder and fills nameText from the JunkFile at that position. JunkAdapter2 does the same thing for its case 1 rows, but through JunkEntryViewHolder. Two holder names for the same kind of binding, with no clear difference between them, make the code hard to read. I am going with purpose-based names: CleanItemViewHolder in ApkAdapter and ActionViewHolder in JunkAdapter2.

This is a rename and nothing more. The local variable junkFileViewHolder can keep its name, and the bind logic stays as it is. The cast in onBindViewHolder and the constructor in onCreateViewHolder have to change together in each adapter, or the cast will fail at runtime. The holder class declarations and any other references to them probably live elsewhere, so those still need a check. There is no new behaviour to test. A quick check that non-APK rows still bind their name and size text without a ClassCastException would cover it.